The custom input field that shows a clear button carries constructor overloads and icon fallback logic that nothing in the app uses. It is only ever inflated from layout XML and should always show the project's own clear icon. Trim it to that, along with similar widgets.

Today ClearEditText offers three constructors. The one-argument and two-argument forms chain down to a three-argument form that passes android.R.attr.editTextStyle. That form then takes the clear icon from the right-hand compound drawable, using ic_edit_clear only when that drawable is null. In practice the view is probably only created from XML, so the (Context, AttributeSet) path is the only one that runs. Keeping the other overloads and the compound-drawable lookup just hides which icon actually appears. I will keep only the two-argument constructor, call super(context, attrs), and always load ic_edit_clear. Sizing it at 1.2 times the text size and starting with the icon hidden stay as they are.

Two things need a look. First, any code that builds ClearEditText with just a Context will stop compiling once the one-argument constructor is gone. Second, any layout that sets drawableRight expecting it to become the clear icon will lose that. Going through AppCompatEditText's two-argument constructor probably still applies the default edit text style, but I will confirm that in a layout. A test should check that the icon is ic_edit_clear, sized from the text size, and hidden at first.